When a user cancels the FTP server connection test dialog right as the connection attempt begins, the cancel can be missed. The connect call then keeps blocking until its timeout. Cancelling at any moment should stop the attempt promptly.

In AsyncTaskConnectServer, run creates a new Socket, stores it in m_socket, and calls connect with m_nTimeOut. onCancel sets the cancelled flag and then closes m_socket if it is non-null and not already closed. Two gaps exist. First, m_socket is a plain field written on the worker thread and read on the UI thread, so onCancel may not see the new socket. Second, if the cancel lands before the socket is assigned, onCancel finds null, closes nothing, and connect then runs for the full timeout. I make the field volatile. Right after creating the socket I check isCancelled and close it, so connect fails at once. Because onCancel sets the flag before reading the field, one side or the other always closes the socket.

In onCancel I read m_socket into a local once. Otherwise the null check, isClosed and close could each see a different value. Closing twice is harmless.

A test should cancel before the socket exists and check that run returns quickly rather than after the timeout. It should also check that the cancelled path is reported as a cancel, not as a connection error.